Several things on the NSC material erection screen misbehave. The resend OTP button in the reject-material-installation section only clears the OTP field and never sends a new code. Returning from the camera can crash if the photo path or the selected consumer was lost. After the form is reset, the old OTP stays in memory. An OTP sent for another service also overwrites the stored material-installation OTP. Location updates keep running after the screen is closed. The screen should resend the reject OTP, stay stable, keep each OTP separate, and stop using location once it is gone.

Right now the reject resend handler, `a29_button_rejectMaterialInstallation_resendOtp`, clears `editText_rejectMaterialInstallation_enterOtp` and breaks, so no request goes out. The fix is to follow the pattern the send-OTP paths likely use. First check `ApplicationFunctions.isOnline`, and if offline show `noInternetAlert` and return. Otherwise start `SendOtpAsync` with the consumer's ACK_NO and MOBILENO and service ID "33". I'm assuming "33" is the reject flow's service ID; its initial send probably uses the same one, and I still need to confirm that. `selectedConsumer` is dereferenced there without a null check. That is probably fine because the reject section only shows with a consumer selected, but it is worth checking.

In the async task's success path, `otp = sendResult` runs for every service ID. That means a reject OTP (33) replaces the value that is checked for material installation (32). I'll move the assignment inside the `serviceID.equals("32")` branch, next to `setOtp_NSCMaterialInstallation`. Whatever checks the reject OTP must then read its own stored value. I need to check that the "33" branch stores it somewhere, or the reject check breaks. The reset routine already clears `editText_otp`, so it should also set `otp = null`. Otherwise someone could verify against a code from the previous consumer.

For `TAKE_PHOTO`, `RESULT_OK` alone is not enough. If the activity was recreated while the camera was open, `photoAddress` or `selectedConsumer` can be null, and the later code uses both. I'll require both to be non-null along with RESULT_OK and skip the photo handling otherwise. That is simpler than persisting them through saved instance state. It does mean the photo is silently dropped in that case, which is acceptable for now.

Finally, I'll add `onDestroy` to call `mFusedLocationProviderClient.removeLocationUpdates(locationCallback)` before `super.onDestroy()`. That stops callbacks from reaching a dead activity. Tests should cover these cases:
- Resend with network triggers a "33" request, and without network shows the alert.
- A "33" send leaves `otp` unchanged.
- Reset clears `otp`.
- A camera result with a null consumer does not crash.
- Destroying the activity removes the location updates.